The favorite-list bottom sheet no longer compiles. It imports a secondary button from a package the other favorites screens no longer use, and it calls that button and the favorite group item with parameter names they don't accept. It should build against the shared app button component and work as before.

The bottom sheet pulls SecondaryButton from the bare components package and calls it with title, isEnabled and onClicked. Its FavoriteGroupItem call passes the list through a parameter named lists. The sibling favorites screens (create, delete and share sheets) now import app.ui.components.DornenexSecondaryButton and DornenexButton under the old local names, and they call them with text, enabled and onClick. The sheet is out of step with those screens, so it fails to resolve.

I'll follow the same aliasing pattern. An import alias keeps the call site reading SecondaryButton, which keeps the fix small and consistent with the other files, and it avoids renaming every call. The arguments move to text, enabled and onClick. The item call moves to favoriteGroup, which is probably the parameter name FavoriteGroupItem declares now; I still need to confirm that. Behaviour doesn't change: the create-list button is still shown in both the empty and the list states, and it is always enabled. The check that matters is that the module compiles and that tapping the button still fires onAddClick.